The SearchSection constructor's parameters are named i, i2, z and i3. Callers and reviewers have to read the body to tell which argument is the type, the count, the initial expanded state or the flag mask. Give them descriptive names so the constructor explains itself, with behavior unchanged.

Right now SearchSection's constructor takes (int i, int i2, boolean z, int i3). It assigns i to type, i2 to count and z to expanded. If bit value 4 is set in i3, z is forced to false first. The comment about "bit 4 of i3" has to keep sense once the parameter has a name. The fix is a pure rename: type, count, expanded and mask. I'm updating the comment to match. Naming the parameters after the fields they fill is the obvious choice. It is consistent with the other search classes, which are getting the same treatment in parallel: start/before/count in the text watcher, position in the page listener, tabType/queryText in the tab factory.

Reusing the name expanded for the parameter means the field assignment must stay qualified with this.expanded, or it would assign the parameter to itself. The override line reassigns the parameter, which is fine. The mask check (mask & 4) != 0 and the AppMethodBeat calls stay as they are. Callers pass arguments by position, so nothing else needs editing. A test should confirm that a mask with 4 set yields expanded false even when true is passed, and that otherwise expanded, type and count come through unchanged.